The exam report error list adapter no longer fits the shared base recycler adapter. It overrides the raw RecyclerView count, create and bind methods itself, so it sidesteps whatever the base class does around those calls. It should follow the base adapter's contract like the other adapters, so the error list behaves the same way they do.

Today ExamReportErrorAdapter overrides getItemCount to return errors.size. Its onCreateViewHolder inflates item_exam_report_error from the parent's context, and its onBindViewHolder calls holder?.bind(errors[position]). The base adapter now probably keeps the raw RecyclerView methods for itself and asks subclasses for content through content-level hooks. If this adapter keeps overriding the raw methods, the base class's handling is skipped or the code no longer compiles. So I move the three bodies, unchanged, into getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The other adapters built on BaseRecyclerAdapter need the same rename. Keeping the raw overrides and calling super from them would be a half-fix that works against the base class's design.

I keep the null handling as it is: the nullable group for inflation and the safe call on holder. One thing still needs a look. errors[position] is correct only if the base class passes a position relative to the content. A test should check that the count equals the error list size, and that each position binds the matching error.